Calling loadData repeatedly (for paging or refreshing) leaves earlier loading dialogs behind. Each call makes a new progress dialog and drops the old one. A response that finishes late can hide the wrong dialog, and dialogs that were hidden but never dismissed can outlive the activity. Every loading dialog should be cleaned up properly and belong to its own request.

Right now loadData builds a new ProgressDialog on every call and assigns it to the shared progress field. The response callback calls progress.hide(), so it acts on whatever the field holds when the response comes back, which may not be the dialog its own request opened. The earlier dialogs are never dismissed, only overwritten. onDestroy dismisses the field only when isShowing() is true. A dialog that was hidden through hide() reports false there, so it is never dismissed.

My plan is to dismiss any existing dialog before creating the next one. I also capture the new dialog in a final local, requestProgress, so each callback hides its own dialog. In onDestroy I drop the isShowing() check and dismiss whenever the field is non-null. I keep the field rather than moving to a list, because after the dismiss-before-create step only the latest dialog can still be live. A late callback from an older request will then call hide() on a dialog that is already dismissed, which should probably be harmless. A test should start two loads in a row, confirm the first dialog is dismissed, confirm the first response does not hide the second dialog, and check that onDestroy dismisses a dialog that was only hidden.